The code that builds API requests declares its request models with a different type argument at each call site: Object here, Map or LinkedHashMap elsewhere. All of them should be declared the same way, so that each call into doApiPost looks alike and no site depends on its own type argument.

In this activity the update and remove requests are declared as RequstModel<Object> and built with an explicit <Object> type argument, even though the parameters are a LinkedHashMap<String, Object>. Other activities declare RequstModel<Map<String, Object>> or RequstModel<LinkedHashMap<String, Object>>. The type argument carries no information the call sites use. They only pass the model to doApiPost and sometimes call setVersion. So the mismatch is noise, and it probably causes friction with whatever parameterization doApiPost accepts. I still need to check that signature before relying on this.

I will declare the variable as the plain RequstModel and use the diamond on the constructor in place of the explicit <Object>, so the argument is inferred from the parameter map. Picking one concrete argument everywhere would mean touching many map declarations. The request keys, the parameter contents and the order of setNetProcess stay as they are. The same declaration form applies to the sibling activities and to ReLoginUtils. A check should confirm that every site compiles and still sends the same key and parameters.